The click listener for the manual payment screen routes its four cases through static helpers on the activity (onSubmitClick, onBackClick, onPaymentModeClick, onDefaultClick) whose names don't say what each one does. onPaymentModeClick, for example, has nothing to do with a payment mode. Each case should run the same action as the screen's own buttons: submit the transaction ID, go back, copy the UPI ID, or download the QR code. Then the listener's behaviour can be read directly and can't drift from what the buttons do.

Right now the copy-UPI behaviour lives only in an inline lambda on ivCopyUpi. That lambda reads tvUpiId's current text into a ClipData labelled "UPI ID", sets it as the primary clip and shows msg_upi_id_copied. validateAndSubmit and downloadQrCode are private. None of these can be reached from outside the activity. That is probably why the listener goes through separately named static helpers, which hide the mapping between case and action.

I'll move the copy logic into its own method that takes a View, so the button can wire it as a method reference and the listener can pass its own v through. I'll also relax validateAndSubmit and downloadQrCode to package-private. The listener then calls them directly: case 0 submits, case 1 calls finish, case 2 copies the UPI ID, and the default downloads the QR code. This probably relies on the listener sharing the activity's package, which needs a look. I could keep static bridges, but they would just forward and keep the confusing names alive. Package-private is the narrowest change that works. BankDetailsActivity and its response listener get the same treatment in parallel.

Behaviour should not move. The copy still takes whatever text tvUpiId shows, which is the layout's text until the payment info response sets it. I'm keeping that and the comment that explains it. downloadQrCode keeps its early return with err_qr_not_loaded when there is no drawable. A test should pin down that each listener type triggers the right action. Copying should put tvUpiId's text on the clipboard under "UPI ID". Download with no QR loaded should show the not-loaded toast, and an empty transaction ID should still be rejected by validateAndSubmit.